The API model classes, AttachmentResponse among them, mark their JSON keys with an annotation whose name and package are unclear: `b_2` in some files, `JsonName` in others, both imported from `ja`. Nobody can tell from reading them how the keys are bound. I want these models to use Gson's standard `SerializedName`. The wire format must not change: every key such as `createdAt`, `storageFilePath` or `imageIndex` must still map to the same property.

AttachmentResponse is a `@Keep` data class. Every property is nullable with a null default, and each carries `@field:b_2("…")` with the JSON key as its argument. The import is `ja.b_2`, whose meaning is unclear from its name. It takes a key string and sits on the backing field, so it probably plays the role of a serialized-name annotation. Sibling models are in the same state. SignupResponse, AttachmentRequest and StatusReasonHeader use `b_2`. PlansResponse uses `ja.JsonName`. I want them all on Gson's `com.google.gson.annotations.SerializedName`, so the mapping is clear to anyone who reads it.

The swap should be mechanical. In AttachmentResponse I keep the `@field:` use-site target, because Gson reads Java fields and the explicit target makes sure the annotation lands there. In every file I leave the target as it already is. I keep the key strings exactly as written, including spellings like `totalAmont` in PlansResponse, since those must match the server. I also keep the `Any?` types on parentName, relatedName and storageFilePath and the no-argument constructor. Gson's default-values behaviour depends on that constructor, and the class comment promises it. I also need to confirm that Gson is a declared dependency, and that the remaining models importing from `ja` are converted in the same pass.

A test should deserialize a sample JSON payload into AttachmentResponse with Gson. It should assert that each key lands on its property and that missing keys stay null. A round-trip serialization should produce the same key names, and a similar check on PlansResponse should pin the misspelled keys.